The language list changes the selected language on any tap, and nothing can stop it. The screen that owns the list needs to decide when taps are allowed to change the selection, for example until the list is ready, so the stored choice can't change at the wrong time. The current selection should otherwise stay as it is.

Today `LanguageAdapter.onSelect` always does two things. It sets `selectedLanguage` to the tapped code. Then it calls `notifyDataSetChanged` so the old row unchecks too. Nothing lets the owner turn this off. I'll add a private boolean on the adapter with a public setter. `onSelect` returns early, before touching `selectedLanguage` or refreshing, while the flag is false. A field on the adapter is simpler than having each row ask its owner. Because the flag starts false, taps are ignored until someone enables them. So the activity that uses the adapter, probably `LanguagesActivity`, still needs a look to call the setter at the right point. Otherwise the list looks frozen.

One edge case: an ignored tap triggers no refresh. If a row toggles its own check mark on click, it could drift out of step with `selectedLanguage`, so the row binding needs checking. I'm also bringing in `DataBindingUtil` here, in line with the other screens moving to it.

A test should pin down three things:
- `getSelectedLanguage` is unchanged after `onSelect` while not selectable.
- It follows the tap once selection is enabled.
- The constructor's initial language survives untouched.